In the loan repayment details screen, if no user is logged in when the details are refreshed (as when the system restores the screen in a new process), the pull-to-refresh spinner keeps spinning forever and nothing tells the user. That failure should end loading and show the usual failure message, as a failed request does.

Today query(page_index) builds the gjj_dkmx request from MyApplication.getInstance().getUserBean(). When there is no user bean, that call throws before any request goes out. The catch only prints the stack trace, so the AsyncGet callback never runs. That callback is probably the only thing that stops the refresh layout and shows the empty or failure state, so the spinner stays up. I could null-check the user bean up front, but the catch already covers every pre-request failure, so handling it there is simpler.

In the catch I'll mirror what a failed request does. For the first page, call emptyVISIBLE("获取贷款基本明细失败"). Then, for any page, call Loadfinish() so refresh and load-more both stop. I still need to confirm that the request-failure path uses the same calls and text. I'll update the comment to match. The test clears the user, triggers autoRefresh on the refreshLayout, waits for that toast, and asserts the layout is no longer refreshing.